In the active orders screen, tapping Edit on a selected order does not reopen that order for editing. Instead it jumps back to the generic cash register screen. The cashier should land on the right editor, which is the service order screen for service orders and the quick order screen (update mode) for everything else.

Today the edit button's inline click listener calls createServiceList() and sets AppData.orderIdForEdit from orderselected. It then appends that id to Constants.editedOrderIds on every tap, so editing the same order twice records it twice. Finally it starts CashRegisterActivity with FLAG_ACTIVITY_CLEAR_TOP. That intent carries nothing about the kind of order, so the till cannot open the matching editor. The listener also mixes orderForDeletion (which createServiceList reads) with orderselected (which supplies the id). That only works because the display methods assign both the same order.

I want to move the logic into a dedicated listener, EditOrderListener, that takes the fragment. It can then read the selected order and route it either to CashRegisterServiceOrder or to CashRegisterQuickOrder in update mode. Patching the anonymous class in place would bury that branching in an already long method. Keeping it separate lets a Robolectric test click btnEditOrder and check the started intent's component for both order kinds. The duplicate-id behaviour in editedOrderIds, and how the target activities consume the edit id, still need a look. The tests should fix which activity opens and that the correct order id reaches it.